The in-browser password saving never fires from a real page. When a page has a password field, the key button appears. But a login the user types into the page's form and sends never reaches the saved-password check. The only way that check runs today is when the test pokes it by hand. Logins sent from pages should be caught and offered for saving, filed under the page's host. The key button should also go away when the user closes it from its own menu, and the tests should cover both.

When onCheckPass answers "1", WebAppInterface prepares the password popup and shows the key button. A "0" takes the button away. The background check WebViewActivity$494 reads mCheckPath, mCheckUser and mCheckPass, but nothing in the page ever fills them. The test's submit helper sets those fields directly and runs $494 on the calling thread, so the check is only reached artificially.

My plan is to inject a script once the page reports a password input. The script hooks every form's submit event, skips forms it has already marked, and calls a new JavascriptInterface method with the user, the password and the user input's name or id. That method posts to the main thread. There it takes the host from the webView's back URL, fills the mCheck fields including mCheckExtra, and runs $494 in the background rather than inline. The marker on each form keeps re-injection from stacking listeners. An empty password is ignored in the script itself. Pages that navigate by script also need the check re-run after the reset runnables, because a new form may appear without a full page load. closeFltView should also call checkPassForm(this, false), so closing from the floating view's menu drops the key button.

The test should assert that evaluated JavaScript calls android.onPassSubmit( after a "1". It should also cover the menu close path: onMenu followed by the menu's first item should leave mPassFltView null. The submit helper should set a back URL on the webView and go through the bridge. Because the check is now in the background, the helper has to idle the main looper repeatedly with short sleeps.